On the spin screen, the Facebook fullscreen ad never does what it should. Its callbacks never seem to fire, so whatever follows a load or a close does not happen. Also, the forced ad on the tenth spin can act on a coin amount left over from an earlier spin. Both problems affect what users see and earn, and both need fixing.

In the Facebook interstitial loader, `interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener)` builds a config, but the result is never built or used. After that, `loadAd()` is called with no arguments. So `interstitialAdListener` is probably never attached, and its callbacks never run. That likely covers showing the ad once it loads and acting after it is dismissed. The fix is to build that config and pass it straight into `loadAd`. A second loader or any other workaround would not help, because the listener simply is not wired up.

The other problem is in the branch where `SPIN_TOTAL_COUNTER` is below 20 and `SPIN_COUNT` equals 10. There the code calls `loadFbFullscreenAds()` and toasts `FULLSCREEN_CLICK_MSG`. The `coins` field keeps whatever value it had before. Once the listener starts firing, the close handler could act on that old amount, so I clear `coins` first. I should still check how the listener uses `coins`. A test should spin up to the tenth time and confirm that the forced ad credits nothing extra.